FaceBuildMgr passes bare numbers to the board and recognition APIs. It uses 1 and 3 for the hiBoardTask request and its busy check, 3 and 0 for the frBuildModel image format and rotation, and 8008 for the board port in setLargeData. A reader cannot tell what these values mean. They could also drift from the definitions the rest of the project uses. Each literal should use the existing named value it stands for, so the intent is clear and the behaviour stays the same. That matters because these calls drive face-library import and model building.

In buildModeChange, FaceBuildMgr starts HiAlarmServer and then calls HiBoardMgr.get().hiBoardTask(1). It keeps sleeping 100 ms and retrying while the result is 3. The comment next to the loop and the log message that follows tell me the 1 means the picture-build face task, FACE_TASK_PIC_BUILD. The 3 is the "busy" return. In soloBuild, frBuildModel gets 3 as the image type and 0 as the rotation. The data is NV21, since the bitmap goes through YuvUtil.bitmapToNV21, and it is not rotated. The large-data send goes to DevCons.BOARD_IP on port 8008.

The project probably already has named definitions for all of these. They are SmartConsts.FACE_TASK_PIC_BUILD and SmartConsts.SMART_OPERATE_BUSY, Recognition.YUV_TYPE.YUV_NV21 and Recognition.ROTATION_ANGLE.ROTATION0, and DevCons.BOARD_LOGIN_PORT next to BOARD_IP. I want to refer to those instead of adding local constants in this class. A local copy would just be one more place to fall out of sync. The catch is that the change only works if each constant holds the same value as the literal it replaces. I still need to check that FACE_TASK_PIC_BUILD is 1 and SMART_OPERATE_BUSY is 3. I also need YUV_NV21 to be 3, ROTATION0 to be 0, and BOARD_LOGIN_PORT to be 8008. The same goes for the parameter types: frBuildModel has to accept these as plain ints, so the YUV_TYPE and ROTATION_ANGLE members must be int constants, not enum instances. If any value differs, the busy loop could spin forever or exit too early, or the model build and the send could fail.

I am not touching the control flow. The sleep-and-retry loop stays, and so does the ret == 0 check after frBuildModel. The sendRet handling and its 1247 default stay as well. A test should confirm that the hiBoardTask argument is still 1 and the busy comparison is still 3. It should confirm frBuildModel still receives type 3 and rotation 0, and that setLargeData still targets port 8008.